The map marker class has a field called request_id, but it actually holds the request's position in the list the map was drawn from, not a request ID. Readers of the map code get misled. The field should be named for what it holds, with no change in behavior.

CustomMarker stores a Request and an int that the class comment already describes as the request's index in the list the map was drawn from. That int becomes the marker title, which the maps read back when a marker is clicked. Because the field is named request_id, anyone reading the marker-click handling is likely to think the title holds a database identifier. They might then look requests up by ID instead of by list position. I'm renaming the field and the constructor parameter to index and updating the comment to match. I'm not switching the title to a real ID, because the click handlers probably rely on a list position, and changing that would change behavior.

Every reader of the field has to follow the rename. That means both places in NewRequestMapActivity that add markers, including the delayed one posted after 300 ms, and the two in RequestsMapFragment. I still need to check the whole project for any other use of request_id on CustomMarker. The marker titles stay the same string of the same value, so a test only needs to confirm that clicking a marker still resolves to the right request.